In the travel photo grid, a cell whose entry has no usable path keeps showing the photo from whatever item its recycled view held before. The wrong image appears in that slot. A cell with no image source should show an empty image instead of a stale one.

TravelsPhotoAdapter is a BaseAdapter, so getView hands back convertView objects that still hold their previous content. In both the regular-photo branch and the branch for position == mDataList.size() with fewer than 9 items, mImgPhoto is updated only when a uri can be built from the path, and then displayPhoto is called. When that guard fails, nothing touches the image. The drawee keeps its last picture, and mImgDelete is still made visible.

The fix is an else branch on each guard that calls holder.mImgPhoto.setImageURI((Uri) null). That clears the view through the same drawee path the rest of the project uses. Casting null to Uri picks the Uri overload and not the String one. The other adapters are getting the same empty-source reset on their image views. I am not changing the delete-button visibility or the uri-building logic. A test should bind a position that has a path, then rebind the same recycled view to an entry with no path, and check that the image is cleared in both branches.